Bonus stars can't actually be collected. On every level, stars are invisible, and walking a man through one does nothing, so the star-saving code never gets anything to save. On level 3 it's worse: all three stars are placed every time, even ones the board already records as taken. What's wanted is for uncollected stars to show up in play. A man who touches one should take it, so it's saved when the level ends. Level 3 should respect earlier collection the same way the other levels do. Without this, the bonus-star feature is effectively dead.

Right now MakeTheStars builds ArrayOfStars per level, and for most levels it skips any slot that The_LevelsBoard already reports as gone. Case 3 is the exception: it unconditionally adds stars 1, 2 and 3, and the doc comment even says level 3 always places all three. The per-frame detection block calls DetectionForMan, KeyDetection, DoorDectection and SpikeDetection, but nothing ever checks stars against men. So no BonusStars ever gets Dead set during play, and the Draw method only handles the Dead case by moving the star off screen. In other words, a star is never drawn and never taken.

I'll add a StarDetection pass that mirrors KeyDetection. It loops over The_Stars_Size stars and The_Men_Size men, and marks a star Dead when its GetBounds overlaps a man's getBounds. I'll call it right after KeyDetection. It only flips the flag, because saving already happens at level end, which probably reads Dead and the star's slot number. It's worth a look that the end-of-level save really uses Dead. Setting Dead every frame of overlap is harmless. Once Dead, Draw moves the star to 3000, so its hit box leaves the play area and it won't keep re-triggering. For level 3, I'll wrap each add in the GetIfStarOne/Two/ThreeGone(Level - 1) checks, matching the other cases, and I'll drop the "always places all three" line from the comment. On the BonusStars side, Draw needs to render a live star by spinning the coin when not Dead.

Tests should check several things. A man overlapping a star marks it Dead and only that star. A star with no man on it stays live. Level 3 omits slots already recorded as gone, and The_Stars_Size matches the filtered list, so the loops don't index past its end.